The data-binding classes for our screens each use their own names for the same two click and temperature-change helpers and for the visibility adapter. This one refers to `binding.ViewBindingAdapters`, `callback.ClickListener`, `TemperatureChangeListener` and a `TemperatureCallback` interface. Others refer to `app.callback` or `app.binding` variants. The result is a tangle of near-duplicate types that is hard to follow and easy to wire up wrongly. The body-temperature input detail binding should use the project's single shared set of callback types and the shared `setVisibleIf` adapter. Click routing and visibility behaviour must stay exactly as they are.

Today this binding implements two interfaces, `ClickCallback` and `TemperatureCallback`, from the `callback` package. In its constructor it builds eight listener objects: seven `ClickListener` instances with source ids 1 and 3 to 8, and one `TemperatureChangeListener` with id 2. Each gets `this` and its id, so events come back into the matching `_internalCallback` method. It creates them after `super()` and before `invalidateAll()`, so the first full bind already attaches non-null listeners. In `executeBindings` it shows or hides `profileView` and `roundCountIndicatorWithEditTimeView` through `ViewBindingAdapters.setVisibleIf`. The two views get opposite values of `isEditScreenType`.

The problem is naming drift rather than behaviour. The project is settling on one scheme. The interface a binding implements is the "owner": `ClickCallbackOwner` and `TemperatureChangeCallbackOwner`. The small object that carries a source id and forwards to the owner is the callback itself: `ClickCallback` and `TemperatureChangeCallback`. Visibility goes through the Kotlin top-level adapter, reached from Java as `app.binding.BindingAdaptersKt`. The other bindings are moving to the same names, so this file has to follow. Otherwise it keeps a dependency on types that are on their way out.

I am renaming the references in place rather than adding aliases or keeping the old types as thin subclasses. That would leave two names for each concept, which is exactly the confusion I am removing. One trap needs care. The name `ClickCallback` survives but changes meaning: it used to be the interface this class implements, and now it is the listener class. A leftover `implements ClickCallback` could still compile against whatever that type ends up being, or fail with a confusing error. So I will make sure the implements clause names only the owner interfaces, and that every field and constructor call uses the new callback classes. The owner interfaces probably declare the same `_internalCallbackOnClick` and temperature-change methods the old interfaces did. I still need to check their exact signatures against this class's existing methods so the overrides line up.

Nothing about routing should change. The source ids stay the same: 8 for save, 4 cough, 5 sore throat, 1 edit time, 6 snot, 2 temperature, 7 etc, 3 convert input method. The order relative to `invalidateAll()` also stays. The `setVisibleIf` calls keep the same views and the same two flags, `viewModelIsEditScreenTypeInv` and `viewModelIsEditScreenType`. Whether the Kotlin adapter hides with the same visibility constant as the old `ViewBindingAdapters` version still needs a look. If it differs, layouts could shift.

Beyond this file, the other generated bindings need the same treatment. That includes the plain input binding, the main menu, the attendance tag screen and the folder row. The layouts must resolve `setVisibleIf` to a single adapter so the annotation processor does not see duplicates. The old `ClickListener`, `TemperatureChangeListener`, `TemperatureCallback` and `ViewBindingAdapters` types can probably be deleted once nothing imports them. I will search the project for them before removing anything.

A test should inflate this binding with a mocked `BodyTemperatureInputViewModel`. It should click each symptom view, the edit-time control, the convert control and the save path, and assert that the view-model method matching each source id is called exactly once. It should also fire a temperature change and check that it arrives through id 2. Finally, it should toggle `isEditScreenType` and assert that `profileView` and `roundCountIndicatorWithEditTimeView` are always in opposite visibility states.